The product details screen, like much of the app, sends its tracking events through helpers whose names differ from screen to screen even though they do the same thing. Here it is reporting browse, share, favourite and back events and uploading share info, and other screens call the same kind of thing "track event", "search event" or "upload log". The status bar height also comes from the main-module navigator instead of the shared status-bar utility. Every screen should use one consistent set of names for these calls and take the status bar height from the shared utility. Event data and layout must stay exactly as they are.

Right now this activity reports user behaviour in five places: the browse event, two share-success callbacks, the favourite toggle and onPause for the "返回" event. Each one builds a bean with `MainNavigator.buildBehaviorBean` and passes it to `mainPresenter.reportBehavior`. Share info goes to the server through `mainPresenter.shareToServer`. In two places, the toolbar layout code and `setStatusBarMode`, the toolbar's top margin is set to the negative status bar height on API 21 and up, using `MainNavigator.getStatusBarHeight`.

The underlying problem is naming drift, not a runtime bug. The same point-log builder and upload go by `buildTrackParams`/`trackEvent`, `buildSearchParams`/`sendSearchEvent` and `buildLogData`/`uploadLog` in other screens. That makes it hard to find every place an event is sent, and a change to the log format gets harder to apply. Status bar height is a generic UI concern, and fetching it from `MainNavigator` ties UI code to the navigator for no good reason.

So in this file I switch the five calls to `MainNavigator.buildPointLog` with `mainPresenter.uploadPointLog`, the share upload to `mainPresenter.uploadShareInfo`, and both margin lookups to `StatusBarUtils.getStatusBarHeight`. The other screens get the same treatment: PickListActivity, SearchActivity, SkuView, and the two indent activities for the status bar. I keep every argument list exactly as it is: device id, date, user id, version name, OS version, action type, item id list and all the positional strings. The new builder takes the same parameter order as the old ones, so the payload stays the same.

I could have added a thin facade or left aliases with the old names pointing at the new ones. But aliases would keep the naming split alive, and the goal is one name. Renaming outright means the compiler finds every caller I miss, which is what I want. I am not cleaning up the long lists of positional empty strings either. Changing the payload shape is a separate and riskier change.

Some things need care. The `StatusBarUtils` import from `cn.velrelor.sdk.component.statusBar` has to be present here, as it now is in NewIndentHomeActivity, and I still need to check this file's imports. The margin logic stays as it is. It is negative on 21 and up here, but positive in the indent activities. The branch for 19 to 20 stays at zero. In LivePagerTwoFragment only the builder name changes, and the presenter call stays `sendTrackMessage`. That presenter's naming probably needs a follow-up. Its argument order also starts with version name rather than device id, which I leave alone. The `onSuccess(String platForm, int channel)` callbacks keep their `channel == 2` mapping. The presenter, the navigator and any interfaces that declared the old methods must change in the same pass, or the build breaks.

A test should pin down that each call site still produces the same log object as before. For example, the favourite event's item id list and "商品详情_收藏" label, the share event's platform field and the 1/0 channel flag, and the onPause event label all need to match. It should also check that `uploadShareInfo` still sends target type 5 and open channel 1, and that the toolbar's top margin equals the negative status bar height on API 21 and up and 0 on 19 and 20.